Tests across several screen packages (messages, covers, feedback, registration, setup) build their canned portal replies by calling helpers on MyScreens, a class in the "my" screen package. The reply builders should be reachable from the shared testing package, so that unrelated screens stop depending on another screen's test helper for basic responses.

Right now SetupActivityTest calls MyScreens.city(app) to seed a city. It also uses MyScreens.ok(...) to wrap the GetAppVersion JSON before handing it to portal.put. Many other tests do the same with ok and fail, including FeedbackActivityTest, MesListActivityTest and the Cover tests. Those envelope builders are not tied to the "my" screens, so they belong next to TestPortal in com.zalteno.ccoocity.testing. I'll give them a Screens class there and point every caller at Screens.ok and Screens.fail.

Screen-specific setup stays on MyScreens. That means city and login, so SetupActivityTest keeps its MyScreens.city call and its existing MyScreens import. Each touched test gains one import. The work is purely mechanical. The JSON payloads are unchanged, so every test should still pass exactly as before. I still need to check whether MyScreens should keep ok and fail as delegates or drop them once nothing calls them.